The view binding classes look up every child view through R.ViewIds, for example R.ViewIds.birthday_cardView in the on-boarding basic info binding. The view ids are instead expected to be reached through the standard R.id nested class, so these references need to go there. The same problem shows up in the edit profile, safe mode dialog, like tutorial dialog and topic on-boarding preview bindings, and probably in others. Each binding should resolve the same children in the same order and report the same missing id on failure. Only the place the ids are read from should change.

Right now bind in FragmentOnBoardingBasicInfoBinding runs a labeled missingId block. Before each lookup it sets id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. When a break happens, id still holds the value of the child that failed, and the resource-name lookup after the block uses it. The order is birthday_cardView through title_textView. The comments note that nameInputEditText is checked before nameTextInputLayout, so a layout missing both reports nameInputEditText.

The trouble is that the ids come from R.ViewIds, a nested class name that is unclear. The id resources are expected under R.id, which is where layout ids normally live. Every reference has to point at R.id with the resource name unchanged. The sibling bindings FragmentEditProfileBinding, DialogSafeModeBinding, DialogLikeTutorialBinding and FragmentTopicOnBoardingPreviewBinding follow the same pattern. Other bindings probably do too, and I still need to search the project for any remaining R.ViewIds references.

I only swap the qualifier and touch nothing else. The code suggests other options. One is to keep a ViewIds alias that forwards to R.id. Another is to reorganise the bind methods, maybe with a shared helper, since every step repeats the same set-lookup-break triple. An alias leaves two names for the same thing and hides the mismatch instead of fixing it. Refactoring the structure would change the lookup order. That order decides which id gets reported when several children are missing, and the comments explicitly depend on it. A qualifier-only rename keeps the error behaviour exactly the same.

Some edge cases I need to keep in mind:
- The mix of casing in the names has to survive exactly. birthday_textview is lowercase here, while the edit profile binding uses birthday_textView. nameInputEditText and contentLoadingProgressBar are camelCase, not snake_case. These are separate resource names, so I can't normalise them.
- ids named just button, imageView and textView in the dialog and preview bindings need to resolve under R.id.
- The contentLoadingProgressBar lookup still casts on assignment. A plain ProgressBar with that id still throws ClassCastException, and I'm not changing that behaviour here.
- In the edit profile binding, avatar_layout is handed on to LayoutAvatarBinding.bind, so its references must move as well.

Beyond these files, I have to make sure R.id actually contains every name referenced, which depends on the layouts declaring those ids. I also want no R.ViewIds reference left anywhere, so the build doesn't depend on that class.

For tests, I'd inflate each affected layout and check that bind returns non-null fields for every child. I'd also pin the failure path. Removing one child from a layout should make bind report that child's resource name, using the id recorded just before the failed lookup. Taking out both nameInputEditText and nameTextInputLayout should still report nameInputEditText. Finally, a project-wide compile check confirms that nothing refers to R.ViewIds anymore.